The live room pager adapter, like several other pager adapters in the app, extends a class named `j`, overrides a method named `a`, and takes an `f` manager. These names are unreadable. They should use the real AndroidX fragment pager adapter names so the code is clear and maintainable.

LiveRoomPagerAdapter today extends `androidx.fragment.app.j`, takes an `f` in its constructor, and builds pages in an override called `a(int)`. From how it is used, `j` is the state-saving fragment pager adapter, `f` is the fragment manager, and `a` is `getItem`. I switch it to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. The page logic stays the same: comments and the other pages still depend on `isVideoLive()` and `room`, and the titles array is untouched.

Doing only this file would leave things inconsistent. The same pattern needs the same rename in TitlePagerAdapter, EmotionPagerAdapter, TextLivePagerAdapter, SelectedContractPagerAdapter, CalendarPagerAdapter2 and HeadlinePagerAdapter. LoopPagerAdapter matters most. Its `instanceof i || instanceof j` checks decide whether positions skip remapping, so they must become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, or looping breaks. Other overrides still named with single letters, such as a title method, probably need a look too. A test should check that each adapter's `getItem` returns the same fragment per position as before, and that LoopPagerAdapter still passes virtual positions unchanged for fragment adapters.